The customer screens test suite has no coverage for the user-track screen, which shows a customer's recent activity ("footmarks"). A regression could break it silently: a wrong request, an unfilled area field, a missing behaviour summary. I want a test that opens the screen for a given phone number and source category and confirms it requests that customer's footmarks and displays the returned data.

The suite already drives conversation screens through Robolectric. It stubs server answers with `answer(path, json)`, waits on UI state with `waitUntil`, searches the view tree with `has`, and checks outgoing requests through `log()`. The user-track activity is not exercised at all. I'll follow the existing pattern. I'll stub `app/contacts/footMark` with a payload carrying `localMsg`, `cateMsg`, `lookInfoNum`, `phoneNum` and `interact`, then launch the activity with the `remarkPhone` and `remarkFrom` extras it presumably reads. I'll wait until `tv_user_track_area` reads "区域：北京". The data arrives asynchronously, so a fixed assertion right after `setup()` would be flaky.

After that, I'll assert that the decor view contains "最近7天在保洁的行为" and the count "3". This pins the category label and the look-info number without tying the test to specific view IDs for each row. Finally, I'll check that the request log records `/app/contacts/footMark` with `phone=13800000000`, so the phone extra actually reaches the request. The exact label formats are my reading of how the activity probably renders; I still need to confirm them against its layout and binding code. Only the test file and an import of `UserTrackActivity` need changing.